The capture screen with the scan-result and items tabs builds and copies its lists through small in-house helper classes instead of the standard collection functions. It also passes bare numbers as view visibility flags and uses placeholder local names such as `numArr`, `arrayList2` and `string1`. This makes the screen hard to read and ties it to helpers whose behaviour nobody can confirm. The screen should rely on the standard library and framework constants, with descriptive names. Behaviour must stay exactly the same: same tabs, same back-confirmation dialog, same restore of saved compression items.

`Treatment` currently does three things that matter here. `onBackPressed` fetches two strings and passes them to `UiHelper.showConfirmDialog` with an `ActionDispatcher`. `onCreate` makes the action button visible with the literal `0`. It builds the two-page fragment list through `ListHelper.listOf` and labels the tabs from an `Integer[]` called `numArr`. The compression restore parses the saved JSON into a list and copies entries whose file still exists into `arrayList2`. It then converts that list with `ListUtils.toArrayList` and stores the result in `cheque.compressionItems`. After that, every entry is reset to state 0.

The problem is not a functional bug. `ListHelper` and `ListUtils` are thin local wrappers, and from their call sites their contracts are unclear. They most likely just build a list from an array and copy a list into an `ArrayList`. The Kotlin standard library already provides both, and the sibling screens (`Ditch`, `Silk`, `Depart`) are moving from similar in-house helpers to standard calls. So I'll use `CollectionsKt.listOf` for the fragments and `CollectionsKt.toMutableList` for the filtered list. I'll replace `setVisibility(0)` with `View.VISIBLE`, which is the same value, so nothing changes at runtime. I'll rename the placeholder locals to `title`, `message`, `tabTitles`, `kept` and `item` so the filtering loop and the dialog call read for what they are.

One subtlety is the cast. `existing` is typed `ArrayList`, and the code later treats it as a `List`. `toMutableList` is declared to return `MutableList`, so I have to cast to `ArrayList`. For a `Collection` receiver, the stdlib implementation constructs a fresh `ArrayList`, so the cast holds. I could drop the copy and assign `kept` directly, because it is already a new `ArrayList`. But I'd rather keep the shape of "filter, then materialise a separate mutable list" so I don't change aliasing between what's stored on `cheque` and the loop variable. Edge cases still behave: an empty saved list, or one where every file is missing, yields an empty `ArrayList`, and the reset loop simply does nothing.

This file also needs `android.view.View` available for the constant. Whether it is already imported here still needs a look. The `lists.ListUtils` import goes away and `collections.ListHelper` is replaced by the stdlib import. Once this and the other screens stop calling the local wrappers, I should check whether `ListHelper`, `ListUtils` and the old coroutine helpers have any remaining callers before deciding whether they can be deleted. I won't remove them blindly.

A test should pin down the restore path. Saved items pointing at missing files are dropped, the survivors keep their order, `compressionItems` ends up a mutable `ArrayList`, and every restored item is in state 0. It should also check that the pager still has exactly two pages in order, `ScanResultFragment` then `ItemsFragment`, titled from `R.string.buffet` and `R.string.veteran`. It should check that the action button is visible after creation. Finally, back should still raise the confirmation dialog with the `may`/`past` strings.